In the same-city list, playing skill voice clips has two problems. A previous player that has finished playing is never released, so players pile up. The prepared callback starts the wrong instance. Separately, when loading a later page fails or returns a non-success code, the page counter stays advanced, so that page is skipped on the next load. Both should behave correctly.

Right now the voice-playback runnable stops and releases `mediaPlayer` only when it is non-null and `isPlaying()` is true. A clip that has already finished, or is still preparing, is therefore never released when the next one is created. I'll release whenever `mediaPlayer` is non-null and call `stop()` only if it is playing. That also means the countdown handler gets its `what = 0` message in that case too. In `onPrepared` the code calls `mediaPlayer.start()`, and by then the field may point to a newer player. Using the `mp` argument starts exactly the instance that was prepared.

For paging, `page` is probably incremented before the request goes out. Both the success path with a non-1 code and `onError` leave it advanced, so a retry asks for the wrong page. I'll decrement in both places, but only when `page > 1`, so the first page never drops below 1. A test should check that a failed or non-1 load of page N followed by a retry requests N again, and that switching clips releases a finished player.